In the notice message screen, a response that fails to parse into PrivateLetterListInfoData, EnterpriseMessageInfoData or InformInfoData only gets its stack trace printed. The variable is not explicitly cleared, so later code could rely on a stale value. After a parse failure, the result should always be treated as having no data.

Today each gson.fromJson call on infoStr sits in a try/catch whose handler only prints the stack trace. If fromJson throws, the assignment never happens. Whatever privateLetterRes, newsInfoData or messageRes held before the try is still there when the code after it runs. That could be an earlier value if the variable is declared outside this block or reused across branches, and newsInfoData is assigned in two separate places. I want the outcome of a failed parse to be explicit: null, which the following code probably already checks for, since fromJson can also return null on empty input.

The smallest fix is to set the variable to null inside each catch, before printing. I'd rather do that than restructure the declarations, because it keeps each branch's flow as it is. I should still confirm that the code after each parse really null-checks before dereferencing. A test should feed malformed JSON to each branch and check that nothing old is rendered and nothing crashes.